The dictionary lookup presenter implements the database callback through a method with the unclear name `execute5`. That makes the offline short-dictionary and Oxford lookups hard to read and maintain. The callbacks should use a plain, descriptive method name, with lookup behaviour left exactly as it is.

Today, `DictionaryLookupPresenter` passes two anonymous `DbConnectionHolder.DbCallback` objects to `runAsyncOn`. One goes to `ShortDictDatabase` when offline mode is enabled. The other goes to `OxfordDatabase` when `isAvailableFor(false)` holds. Each overrides `execute5(SQLiteDatabase)`, builds a DAO on the database thread, stores the result in `shortDictData` and returns 0. The name says nothing about what the method does. This fits other cleanup going on in the project, such as `bsb.W0(...)` becoming `setState(...)` and the typewriter logic moving behind `animateText` and `stopAnimation`.

I am renaming the override to `execute` and leaving the bodies untouched, so threading and result handling stay the same. Both overrides carry `@Override`, so the `DbCallback` interface has to declare `execute` too. I still need to check that declaration, where it is invoked, and any other implementers elsewhere, so they all change together. Otherwise the build fails. The check is a clean compile plus an offline lookup and an Oxford lookup that still fill `shortDictData` as before.